Three static lookup helpers in WindowsUserOperations name their parameters `isc` and `vt`: `getGroupByName`, `getUserBySID` and `getGroupBySID`. These names are cryptic abbreviations that tell a reader nothing. The Javadoc for these methods points back to the contract of `getUserByName`, so the siblings should read consistently with descriptive parameter names. This is a readability-only cleanup. Behaviour, signatures as seen by callers (types and order), and thrown exceptions must stay exactly the same.

Each of these three methods takes an `ICifsUserAndGroupDirectory`, an `ICheckContext`, an `IValueTest` and an output set. It iterates the directory's users or groups and adds every entry whose name or SID string satisfies the value test. The test call passes `null` as the third argument. The context and test parameters are called `isc` and `vt`. `isc` in particular does not obviously map to "check context", so readers have to look at the type to understand what is being passed along.

I want to rename them to `checkContext` and `valueTest`, matching the type names, which makes the single use inside each loop read naturally. Java parameter names are not part of the call contract, so callers are unaffected. The Javadoc comments here don't reference the parameters by name, so no doc updates are needed in these three methods. `getUserByName` is the method the others defer to. It probably should use the same names too, and I'll check it so the family is consistent.

I'm deliberately not touching anything else. I'm not extracting a shared generic helper for the four near-identical loops, even though the duplication invites it. That would be a behavioural refactor with its own review burden. I'm also not changing the `null` argument, the iterator usage, or the `toString()` calls on the SIDs. The exceptions declared, `IOException` and `ValueTestException`, remain as they are.

There are no edge cases in behaviour, since each method body is unchanged apart from identifiers. Compilation is the main check. Existing tests for user and group lookup by name and SID should pass unchanged. If there are none, a simple test would feed a stub directory and a value test matching one name or SID, then assert that exactly the matching entries land in the set.